Several core SDK classes have numbered, meaningless names such as AdConfig2 for the settings source, AdConfig3 and AdPayload2, and AdLoader for the SDK state. Callers and tests are hard to read. The classes should be renamed to say what they hold, with no change in behaviour.

The object passed to SdkProvider.state.load is only a wrapper around a JSONObject of settings, or null when the defaults are wanted. Its name, AdConfig2, says nothing about that, and it sits next to AdConfig3 and AdPayload2, which are just as opaque. I am renaming it to SettingsSource, which matches its own comment. The holder it is loaded into becomes SdkState. These are pure renames. I am not changing fields, constructors or the load signature beyond the type name, so behaviour stays identical.

Every reference has to move with the rename. SdkService.start builds a LoadRequest with a null source. SettingsLoadingTest and ConfigLoadTask use AdConfig3, which becomes NetworkLoaderManager. This test constructs the source twice: once with null, and once with a nested JSONObject that supplies an endpoint. Both need the new name. The existing assertions still cover what matters: queued tasks run only after the state loads, and a configured endpoint replaces the request's own. A successful compile across the project is the real check that nothing still names the old classes.